Two home-list tests do more work than their point needs. The discussions paging test seeds 40 tickets and waits for all of them to be paged in before it checks pull-to-refresh. The offline-recovery test then insists that every page loads and the footer clears after the device comes back online. That makes both tests slow, and the second one depends on paging details it is not about. I want the paging test to keep its coverage with a smaller data set. I want the offline test to prove only that coming back online recovers the first page.

The paging test seeds 40 tickets. It checks that page 1 holds "Ticket 1" through "Ticket 15". It then calls readToEnd until pinnedAdapter holds 41 items, which is the 40 tickets plus the "Printer on floor 3 is offline" item that comes last. Then it delivers a message on conversation "940", triggers the SwipeRefreshLayout listener and expects "Ticket 40" first with exactly 15 items. Only the tail of this depends on the ticket count. With 20 tickets there are still more rows than one page of 15, so readToEnd still has to fetch a further page before one comes back empty. The totals just shift: 21 items, conversation "920", and "Ticket 20" on top after the refresh. The page-1 assertion stays as it is.

The offline test retries while offline, expects a NoNetworkException failure in the footer, and then goes online. Its final wait currently does two jobs. It keeps calling loadAround on the last row until 21 rows are loaded, and it requires footer.value to equal NetworkStatus.success(). The test exists to show recovery after the network returns, and full paging is already covered by the discussions test. So I'll narrow that wait to "page 1". It will keep retrying while the footer is still a failure, and it will pass once rows.value holds at least 15 items. That removes the need for the NetworkStatus import, so it goes too.

One edge case matters: in the recovery test the footer can still show the stale failure after setOnline(true). That is why the retry inside the loop has to stay. Using at least 15 rather than exactly 15 keeps the check from breaking if a later page slips in. I still need to confirm that 20 seeded tickets lands in the same numbering scheme, with conversation ids 901 through 920, which the "920" id probably assumes.